Several Kotlin models import Gson's SerializedName under the alias JsonKey, and their comments also say JsonKey. The Java models use SerializedName directly. The aliasing hides which library maps the fields and makes the codebase inconsistent, so the models should use the real annotation name throughout.

Today MainNotificationModel and many sibling Kotlin models import com.google.gson.annotations.SerializedName as JsonKey and put @field:JsonKey or @JsonKey on each property. Java classes such as ErrorData and StatementData already annotate with @SerializedName, but their doc comments talk about "JsonKey". Readers then meet two names for one annotation and have to chase the import to learn it is Gson. The behaviour is fine. The naming is the only problem.

I drop the alias and use SerializedName directly, keeping every key string and use-site target (@field: here, none elsewhere) exactly as it is. That way serialization cannot change. I also reword the comments that mention JsonKey, including those on unannotated classes like UserHello and BottomSheetModel. Any file still importing with the alias needs a project-wide search. A round-trip test on MainNotificationModel should confirm keys like "icon_url" and "next_step_api" still map, and that a null "subtitle" still deserializes.